In the media player service, the helper that pauses music when the phone rings is declared as a broadcast receiver. It actually only uses a telephony call-state listener. It should be a plain helper that starts and stops listening, so its role is clear.

Today `PhoneReceiver` extends `BroadcastReceiver`. It holds the service and a `PhoneStateListener`. `stop()` unregisters that listener through `TelephonyManager` with `LISTEN_NONE`, and `onReceive` just calls `listen()`. The call state reaches the service through the `PhoneStateListener`, not through a broadcast, so the receiver parent and its `onReceive` add nothing. They suggest a registration path that the class does not need. I could go the other way and register it for phone-state broadcasts, but then two mechanisms would report the same event. So I drop the superclass and the override and keep `listen()` and `stop()` as the only entry points. The `BroadcastReceiver` import then goes.

I still need to look for any `registerReceiver` or `unregisterReceiver` call that passes a `PhoneReceiver`. Such a call would no longer compile and would have to be replaced with `listen()` or `stop()`. I also need to check whether `IntentFilter` and `Intent` are still used elsewhere in the service before touching their imports. A test should pin down three things: a ringing call still pauses playback, calling `stop()` after `listen()` removes the listener, and tearing down the service leaves no listener attached.